The chat feature's HTTP requests and their callbacks identify each request by a bare integer such as 47, 48, 41 or 62. Those integers are repeated across request classes, popups and activities. A reader can't tell what 47 means, and one mistyped number would silently break callback matching. The request identifiers should be named and shared, with unchanged behavior.

In ChooseContactPop, onSuccess and onFail both check type == 47 to recognise the customer-service lookup. Only then do they hide mLoading and handle the result. HttpRequestGetCustomerService passes the same 47 to doAction for both the property and the merchant endpoints, and it checks 47 again in its own onSuccess. Nothing links these copies except the matching digits. The other chat requests work the same way: 41 for contacts, 42 for scopes, 44 for saving an address, 48 for sending a message, 49 for deleting and 50 for adding a contact, and 62 for fetching the receiver address.

I'll use named constants from the existing BlkConstant class, because the project already keeps shared values in its constant package. Inlining a private field in each class wouldn't help, since the sender and the receiver need the same name. Each constant must keep its current numeric value, so dispatch behaves exactly as before. I still need to check that these values don't collide with other request types already defined there. Every doAction call and every type check in the chat code must switch together. A test should confirm that the pop still hides the loading view on both success and failure for the customer-service request.